The product review list item reads its text and rating from the wrong fields of the review. The title slot shows the brand, the body slot shows the price, and the date slot shows a summary. Other fields have drifted too. Each review card should show the review's own type title, title, body, date, description and rating, so users see what reviewers actually wrote.

In the binding's execute step, when `review` is not null, the code fills locals whose names still describe the old product model. It reads `getReviewType`, `getPrice`, `getUserRating`, `getBrand`, `getSummary` and `getReviewDesc`. The review view model probably now exposes review-shaped getters instead. So I map each slot to the field it should display: `getReviewTypeTitle`, `getBody`, `getRating`, `getTitle`, `getDate` and `getReviewDescription`. When `review` is null, the behaviour stays as the comment says: the strings stay null and the rating stays 0.

I keep the long local names, such as the one ending in `getPrice`, even though they now hold the body. Renaming them would ripple through the later `dirtyFlags & 0x6L` block that pushes them into the views, and this binding is really produced from the layout. So the layout expressions probably need the same update, or the next build will overwrite this fix. I need to check that the view model has these getters and that `getRating` returns the type the rating local expects. A test should bind a review with distinct values in every field and assert that each view shows the matching field. It should also check that a null review leaves the text empty and the rating at 0.